The protection on Dabura's domain walls is only checked against a state the test builds by hand: a barrier block at a fixed spot, an owner UUID written onto it, and a boolean set on the player. Nothing shows that opening the domain for real (technique slot 9) puts up walls the protection recognises, or that they come down when it closes. I want the walls created by the actual domain-expansion flow to belong to the host, to refuse breaking or replacement while the domain is open, and to vanish once it closes, with a test that drives that real flow.

Right now the domain protection test builds its world by hand. Before each test it places a `DOMAIN_BARRIER` at (300, 5, 300), writes the player's UUID into that block entity's persistent data under "UUID", and sets `dabura_domain_open` to true on the player. It then checks three things: a break event is cancelled and its experience drops to zero, a place event over the barrier is cancelled, and `setBlock` leaves the barrier in place until the flag is cleared. An after-each hook clears the flag and the block.

The weakness is that every one of those conditions is one the test makes up. The protection is keyed on a persistent boolean that the real domain code may or may not keep in step with the domain's life, and the barrier's position and owner tag are whatever the test chose. So a passing test says nothing about whether opening Dabura's domain in play produces protected walls, or whether closing it releases them. I want the protection to follow the domain's own state, and I want the test to get there by playing the game.

Instead of adding more assertions on top of the hand-made setup, I'll ask the domain procedure itself whether the host's domain is open, through a small `DaburaDomainProcedure.isOpen` query, and whether any phase of it is still running, through `isActive`. Splitting the two matters: walls should hold only while the domain is open, but the test also needs to know when the whole closing sequence has finished before it checks that the walls are gone. Any code that still reads or writes `dabura_domain_open` directly needs a look so it goes through the procedure and cannot drift from it.

The new test sets up a real host: it moves the player to (2000.5, 64, 2000.5), away from the other tests' blocks, sets character 103, gives 1000 cursed energy and the domain expansion advancement, selects technique 9 at level 50, presses the technique key and runs 45 ticks. It asserts the domain is open, then finds a wall from the host's `DOMAINX`, `DOMAINY` and `DOMAINZ` attributes, offset 20 along z, where the shell should be. It checks that block is a `DOMAIN_BARRIER` tagged with the host's UUID, that break and place events are cancelled with zero experience, and that destroying the block leaves it standing. A second key press and 100 ticks should leave the domain inactive and that spot air.

Because this test changes shared game state (character, energy, technique, advancements, position), it has to save and restore that state, including taking back the two advancements it may grant, so later tests don't inherit a Dabura host. The before-each and after-each hooks go away, and player and level become per-instance fields. The ordinary-block test no longer has a shared position to sit above, so it uses its own spot at (300, 6, 300) and cleans up after itself.

The test should pin down that the wall comes from the real opening flow and carries the host's UUID, that breaking, placing over and destroying it all fail while open, and that closing ends with the domain inactive and the block removed. Ordinary stone must still break normally.